The order detail screen has several display faults. The delivery address runs straight into the city with no separator. Distances of 10,000 km or more lose digits. Distances under a kilometre show a meaningless fraction labelled "m" instead of whole metres. When offline, product images often never appear, because they only show for products that had finished loading before the order was drawn. The screen also keeps its download manager alive after its view is destroyed. These should be fixed so the address, distance and product rows read correctly and nothing leaks when leaving the screen.

In `bindOrderDetails`, the delivery location string is built by placing the address, with newlines swapped for spaces, directly in front of `city`. The address therefore runs into the city name. A plain concatenation with a separator is not enough, because the address can be null or empty, and then the text would start with a stray ", ". I'll pull the cleaned address into its own value and add ", " only when it is non-empty. City, state and country keep their existing formatting.

The distance block truncates `distanceTxt` by fixed character counts, and the comment says the goal is one decimal place. For values of 1000 or more it always takes 6 characters. That only gives "1234.5" when the integer part has four digits, so a five-digit distance loses its decimal or digits. I'll cut at `indexOf('.') + 2` so any number of integer digits keeps exactly one decimal. One edge case: if `distanceTxt` ever lacks a '.', `indexOf` returns -1 and the cut collapses to one character. I still need to check how `distanceTxt` is produced to confirm it always has a decimal point. The final else branch, for values below the lowest threshold, takes three characters and labels them "m", producing things like "0.4 m" for 400 metres. Since `distance` is in kilometres, `(distance * 1000).toInt()` followed by " m" is the honest value. The 100 and 10 branches stay as they are.

For product images, the comment above `setupProductList()` says it plainly: `loadProducts` fills `products` on a background thread, so the offline image lookup in `bindOrderDetails` only sees products that already loaded. Usually none have. Reordering the calls would not help, since the load is asynchronous. The lookup needs to happen when the data actually arrives. In the `loadProducts` subscribe callback, which runs on the main thread, I'll go through `orderItem?.productRecords`. For each record I'll copy `imageFileLocal` from the product with the matching `productId`, then call `productAdapter?.replaceProducts(records)`. `setupProductList` runs first, so the adapter should exist by then, and the safe call covers the case where it does not. I'll update the comment to describe the new flow. I should also check that `replaceProducts` rebinds rows rather than appending to them.

Separately, `downloadManager` is never released when the view goes away. I'll override `onDestroyView` to call `release()`, set the field to null, and then call super. Any later use of `downloadManager` needs to tolerate it being null, which probably already holds since it is nullable.

Tests should pin down the following. With an empty address, the location starts directly with the city. With a non-empty address, it reads "address, city, state, country". Distances such as 1234.5678 and a five-digit value each render with one decimal and "km". A sub-kilometre distance like 0.4 renders as whole metres. After products load, order rows whose `productId` matches gain the local image path and the adapter shows it. Destroying the view releases the download manager once.